The anonymous HTTP response handler in StoreAppInfoFetcher still uses placeholder parameter names like arg0 and arg1. This makes it hard to see which value is the status code and which are the headers, and the code gets harder to maintain. The parameters should carry meaningful names, matching the naming cleanup happening in the other store classes.

The AsyncHttpResponseHandler passed to httpClient.get overrides onFailure and onSuccess. Both use the parameter names arg0 and arg1 for the status code and the header array, while responseBody and error already have readable names. onSuccess passes arg0 straight into procAppInfoResp, so a reader has to know the library's signature to see that a status code is being forwarded. onFailure ignores its arguments and calls callback.failed(-1002).

I will rename the first two parameters to statusCode and headers in both overrides and update the procAppInfoResp call to use statusCode. Java parameter names do not affect override matching, so behaviour stays the same. The -1002 failure code and the connection limit of 5 are untouched. The same renaming is being applied to similar handlers in AppUpgrader and AppDownloader, so names stay consistent across the codebase. No new test is needed beyond checking that it compiles and that the success and failure paths still reach procAppInfoResp and callback.failed.